The variables adapter for GetCreateAlbumTargetAlbumFoldersQuery imports its Apollo runtime types from packages named D2 and H2. It wraps adapters through calls such as Adapters.e(...), whose meaning is unclear from the name. The file should depend directly on the standard com.apollographql.apollo.api types and use their readable adapter helpers, matching the other query adapters. Serialization has to stay the same: absent optionals are omitted, and a present null albumType is written as JSON null.

Right now serializeVariables imports Adapters, CustomScalarAdapters and Optional from D2 and JsonWriter from H2. For each of albumType, limit and offset it checks for Optional.Present, writes the field name, and then calls an adapter built from Adapters.e(...). For albumType the inner adapter is Adapters.nullable(AlbumTypesType_ResponseAdapter), so a present null goes out as JSON null. For limit and offset the inner adapter is plain Adapters.IntAdapter. The trouble is that these packages and the name `e` are opaque and don't match the Apollo API that the neighbouring adapters are moving to.

I plan to import CustomScalarAdapters, Optional and JsonWriter from com.apollographql.apollo.api and com.apollographql.apollo.api.json. I'll replace the Adapters.e(...) wrapping with the extension functions nullable() and present(), plus a direct import of IntAdapter. That gives AlbumTypesType_ResponseAdapter.nullable().present() for albumType and IntAdapter.present() for limit and offset. I'm reading `e` as the optional/present wrapper, because every call sits inside an Optional.Present check. I could have aliased the imports as some sibling files do, but plain names read better here.

The main thing is not to change the wire format. albumType has to keep the nullable wrapper and the two Int fields must not gain one. Tests should check three cases: absent optionals leave their keys out, a Present(null) albumType produces `"albumType": null`, and present limit and offset values are written as integers. Other files that still refer to D2/H2 probably need the same treatment.